The location metrics builder still reads the user-defined latitude and longitude through the old `currentLocation` property on `LocationHelper`. Callers across the app are moving to reading the current location through `getCurrentLocation()`. This builder should follow, so metrics keep reporting the user-chosen coordinates correctly.

Right now `LocationMetricsFactory` sets `userDefinedLongitude` and `userDefinedLatitude` from `LocationHelper.getInstance().currentLocation`, with a safe call, so both become null when there is no current location. The other fields stay as they are. Location mode and permission come from `LocationHelper.isLocationModeOn()` and `hasLocationPermission()`, device coordinates from `getLongitude()` and `getLatitude()`, and the address id from `getCurrentAddressId()`. Callers elsewhere, such as the tracker, the cart repository and the payment helper, now read the location through `getCurrentLocation()`. This builder needs the same call, probably because the property-style access is no longer the supported entry point. I still need to check that against `LocationHelper` itself.

I could pull the location into a local value once, but I'll keep the two separate `getInstance().getCurrentLocation()?.` reads. That keeps the edit a direct swap, with the same instance-based access and the same null handling. The edge case is a missing location. Both fields must still come out null rather than throwing. A test should cover that case, and check that a present location fills both fields with its user-defined coordinates.